The search "all" tab presenter still imports analytics events, the Analytics tracker, FavoritesInteractor, FeatureTogglesManager, SearchData and SearchResultModel from short legacy packages. Those classes now live under the com.ixbevex namespace. This file needs to import them from their current packages so it compiles alongside the other catalog presenters that already use them.

The presenter for the combined search tab pulls MerchantEvents and ProductEvents from analytics, Analytics from analyticstracker, FavoritesInteractor from favorites, FeatureTogglesManager from featuretoggles, and SearchData and SearchResultModel from searchresult. The sibling presenters (merchant search, product search, merchant group, product details) are switching the same types to com.ixbevex.analytics.events, com.ixbevex.analytics, com.ixbevex.core.model.interactor.favorite, com.ixbevex.featuretoggles and com.ixbevex.catalog.presentation.catalogsearch. Leaving this file on the old paths would split it from the rest and probably break the build once the old packages are gone. The fix is to repoint the imports only. Nothing in the class body should need to change, because the simple names stay the same.

DeliveryType and EventSource stay in analytics for now, and Coordinator, ErrorHandler and SearchAllScreens stay in coordinator, errorhandling and searchnavigation. Only the types that have a confirmed new home move, plus SearchData alongside SearchResultModel. I still need to check that SearchData really lives next to SearchResultModel. The test is a clean compile of the catalog module, plus the existing search-all presenter tests still passing.